The code casts every findViewById result by hand, for example (Button) view.findViewById(...). With the project's current SDK these casts are redundant and raise lint warnings. The lookups should read without the casts, with no change in behaviour, so the code stays tidy and warning-free.

In colorMenuButton the three buttons btnColor, btnWhite and btnScene are fetched with explicit (Button) casts. The same pattern of (Button), (TextView), (ImageView), (GridView) and so on appears in Main, HomeTabs, DialogInputActivity, DeviceEdit, the view holders and the other activities. Newer SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so each cast is noise and lint marks it as redundant. That inference probably depends on compiling against API 26 or later, so the compile SDK needs a look before I rely on it.

I drop only the casts and leave the declared types. Changing a declaration to View, or switching to a view-binding approach, would be a much larger and riskier change. Where a result is used without a typed target, such as the chained findViewById(...).setOnClickListener call in Gallery, the plain View return is already enough, so it stays as is. The same rewrite has to be applied in every file that still casts. No behaviour changes, so a clean build free of redundant-cast warnings is the real check.